In ProgressCards, the fields holding the Profile and the ProfileStore are named `round` and `actions`. Neither name says what the field holds, and the constructor doc has to warn readers about the mismatch. The same thing happens in the neighbouring lambda classes, which use names like `$m`, `$s`, `$state`, `item` and `actions`. Every holder of a store or profile should use the plain names `store` and `profile`, so the composable code reads correctly and nobody mistakes which object is which. Behaviour must stay the same.

Right now ProgressCards keeps the Profile in a field called `round` and the ProfileStore in `actions`. The constructor takes mode, then the store, then the profile. Its doc comment has to spell out that the parameter order doesn't match the field names. In the chip loop and the level-row section, locals like `Profile profile = this.round` show the problem. The reader has to translate every time, and a `round` field could easily be confused with the actual Round objects.

I'll rename the two fields to `profile` and `store` and keep the constructor signature and argument order unchanged. Callers, including the nested `new ProgressCards(0, profileStore2, profile2)` for the chip group, then need no edits. Once the names match, the doc comment only has to say that the store comes before the profile. I'm not touching the composer calls, keys or spacing values. This is purely a rename.

The same cleanup is worth doing across the sibling classes so the project is consistent. RoundActions (`actions`/`item`), DeleteLambda, ChoiceLambda and ContinueLambda (`$m`), StateResetAction (`$state`) and IndexedLambda (`$s`) all get `store` or `$store`, and `profile` where relevant. A test refers to the store's state flow as `state` rather than `data`, so that accessor probably needs a matching rename in ProfileStore itself. Any other reference to these public fields still needs a look before building. Existing UI and round tests should keep passing, with the round test's `data` reference renamed to `state`, which confirms that chip selection and the level handlers behave as before.